The sign-up method in SignUpPassViewModel is hard to follow. Its locals are called str, str2, str3, str4 and str5, so a reader has to trace each assignment to learn which one is the email, the password or the promo code before trusting what goes to the repository's signUp call. The names should describe the values they hold. Behaviour must not change, and this matters because the sign-up path is sensitive and gets reviewed often.

Today signUp$sign_prodRelease returns early when authResultLiveData already holds a value. Otherwise it publishes a LOAD result and then reads four LiveData values: the password from mPassLiveData (str3), the email from emailLiveData (str4, copied into str or replaced with ""), the promo code from promoCodeLiveData (str5, passed as-is, possibly null), and the newsletter flag from newsLiveData. The newsletter flag falls back to true. Both arms of the newsletter null check assign str2 = str3, so the password ends up in str2. Keeping track of which of str through str5 reaches signUp, and in what order, is exactly the trap here. Swapping email and password by mistake would compile without complaint.

My plan is to rename only, with no restructuring. The raw reads become passValue and emailValue, the values actually sent become email and pass, and the promo code becomes promocode. I'm leaving the odd duplicated assignment in the newsletter branch alone for now, because folding it would be a behavioural edit mixed into a rename. The order stays signUp(email, pass, promocode, bool), and null handling is unchanged. A test should check that signUp gets the email first and the password second, that nulls become "" for both, that the newsletter flag defaults to true, and that a second call while a result is pending does nothing. Related focus listeners and an adapter also get clearer names alongside this.